The text fields in Assets have names that no longer match what they hold. The hi-score heading is called creditsTitle, the menu ticker lines are backdrops, the level-select prompt is titleImage, the per-enemy kill messages are images, the death text is dieEffect, and the pickup messages are commandEffects. Anyone reading MenuScreen, Player or the enemy classes is misled about what is shown. Rename these fields so each says what it contains. Game behaviour must not change.

Every one of these Assets fields is a plain String or String array of ticker or heading text that goes to InsectGame.showMessage or drawShadowText. The names suggest images and effects, though, and creditsTitle actually holds "HI SCORES", the heading of the hi-score screen. creditsLines1 sits right next to it, so that name is especially confusing. I am giving each field a name that describes its text: hiScoreTitle, menuTexts, levelSelectText, killTexts, deathText and pickupTexts. The doc comments already say what each one except dieEffect is for, so the new names follow those comments. The contents, order and array lengths stay exactly the same. That matters because killTexts is indexed by a hard-coded number in each enemy's kill(), and pickupTexts is indexed by the Player.CMD_* codes.

These are static package fields, so every reference has to be updated in the same change or the build breaks. That covers MenuScreen (the ticker cycle, the hi-score heading and level select), Player (death and applyCommand), each enemy kill() (Fly, Ant, Beetle, Moth, Moth2, Cricket, Boss, Boss2, Beetle2, Insect2, Wasp, Wasp2, Centipede, Spore, Hunter) and PlayTest, which checks the fly kill message. I'll grep for the old names to catch anything I missed. The existing test should still pass: after a fly is killed, the message must contain killTexts[0], which shows the rename kept the index-to-text mapping.